An environment that is saved to disk and opened again loads its passive agents and image correctly, but it cannot be started afterwards. A reopened environment should run just like a freshly built one, so saved scenes can actually be resumed.

The existing round-trip test in WorldTest only checks what comes back from disk: one passive agent, a non-null image, and an empty active-agent list. It never calls start() on the opened environment, so it misses that the environment cannot run again. Environment.initialize(Viewport) rebuilds the transient state after loading by giving it a fresh activeAgents Vector and a new Synchronizer, but it leaves allowToResume untouched. start() probably depends on that flag, so after deserialization it likely holds a value that blocks starting.

I will set allowToResume to true in initialize, since that is already where post-load state is rebuilt, and update its doc comment to say so. I prefer this to loosening start() itself. I will rename the test and extend it so that it calls start() on the opened environment and asserts that getSynchronizer().isAlive(). The test must then call finish() on the synchronizer so no running thread outlives it.